A few methods in the shows page fragment wrap their bodies in extra curly-brace blocks that do nothing: in `update_by_Sync` and in the ad-loaded callback, both the empty-ad branch and the gallery image load. These blocks make the code harder to read and look like leftovers. Remove the redundant nesting so the code reads cleanly, with no change in behaviour.

Right now `update_by_Sync` builds a new `ContainerListAdapater` from `myContext` and `myContainersList` and sets it on `recyclerView`, but it does this inside a bare block with no purpose. The same pattern shows up in `onAdLoaded`. The branch for a null or empty title logs "In Else", hides `adsLinearLayout` and calls `hideView()` inside an extra block. The Glide load of the gallery thumbnail into `iv_ads` sits in another bare block inside the `getGallery() != null` check. None of these blocks declares a local variable that would need its own scope, so dropping the braces and dedenting the statements changes neither scoping nor control flow.

I'm deliberately keeping this to structure and leaving the logic alone. The odd "In Else" log text stays as it is. So does the case where no gallery leaves the old image, and the type-label handling described in the nearby comments. Rewriting any of that would mix a behaviour change into a cleanup. Nothing else has to change. A test isn't really needed, but existing behaviour should hold: an empty title still hides the ad area, and a present gallery still loads the thumbnail.